The home screen no longer opens a second notification popup while one is still waiting for its confirm. The resume test used a new popup as proof that the second config refresh had run, so it would now time out. It needs another sign of that refresh so it can still check that the app-open ad is shown only once.

Right now the test records how many shown dialogs contain btn_notif_dialog_confirm. It then pauses and resumes the controller and waits until that count grows. After that it idles one more time and asserts that exactly one dialog has btn_skip_ad. HomeActivity now keeps the notification popup it created and returns early while that popup is showing. So the count stays the same and waitUntil never succeeds. I could dismiss the popup first, but that probably goes through the confirm path and may mark the notification read. Then the refresh would legitimately show nothing, and the test would depend on notification behaviour it is not about.

The refresh also refills the header banner, so I'll blank tv_home_ad_title on the activity before resuming and wait until text(R.id.tv_home_ad_title) is non-empty again. That relies on the test config producing a title, either through rotating ads or the custom fallback, and I still need to check which branch applies. The banner is filled before the app-open ad would be decided. The existing one-step idle then gives that decision time to happen before the single-skip-dialog assertion. The popups() helper is then unused, so it goes.